On a fresh install, the special-offer config sync can run before the app's start sequence has set the remote config defaults. It then reads app_config too early, and FirebaseRemoteConfig logs problems. The sync should run only after startup has set those defaults.

Right now onCreate launches AppInitTask(...).init() on coroutineScope. Further down, after PreferenceClearTask, it launches syncConfig(appConfig) on appConfig.scope, and nothing orders the two. AppInitTask's start is what runs fetchAndActivate and sets the remote config defaults. If that start is slow, for example while its tracking set-up is waiting on a lock, syncConfig reads app_config while no defaults exist yet. The special offer's countdown depends on the start time that syncConfig stores, so that time can come from an empty config.

The simplest fix is to launch syncConfig on appConfig.scope from inside the same coroutine, right after init() returns. That gives the order I need and keeps the sync on its own scope. I don't want to await inside onCreate, since onCreate deliberately awaits nothing. I also don't want to add a separate signal, because the sequential launch already does the job. A test should start App in a sandbox that holds no defaults and hold the TrackerRegistry lock so the defaults stay unset. It should then idle the main looper and assert that no FirebaseRemoteConfig log lines appear.